The channel list builder holds its program time window as `p5.g_2`, an unclear type name that hides the fact that it is just a pair of values. I want the channel list and its EPG plumbing to use the standard Kotlin pair type. That makes the code readable and keeps it consistent with the screens that hand the window down.

Today `ChannelListBuilder` stores `programWindow` as `p5.g_2` and takes that same type in its constructor, next to the channels, favorites, expanded id, programs and click callbacks. Nothing tells a reader what the window holds. The player screen keeps its own `programWindow` field with the same unclear type and passes it along. `ChannelContent` also takes this pair and hands it to `ChannelCardsKt.ChannelDetail`. So the type has to change consistently along that whole path, or the constructor signatures stop matching. I retype the field and constructor parameter here to `kotlin.Pair`. I also do the same in `PlayerScreenComposable` and in `ChannelContent`'s constructor and its cast before calling `ChannelDetail`.

I could introduce a dedicated window class instead. But `ChannelDetail` and the other holders in this path consume the value as a pair, so a new type would only add another indirection. Whether `programWindow` can be null still needs a look where it is built. A test should construct the builder with a `Pair` and confirm the same instance reaches the program detail rendering unchanged.